The home screen test checks the recent-course rows' titles and progress text, but never checks that a row's cover picture actually loads. A broken cover address, such as one missing the row's thumbnail type, would go unnoticed. The test should prove the cover is fetched and drawn.

Right now HomeTest builds the home screen and reads the ListView `list1`. It checks the course titles and the "已学50%" progress label, then taps the first row. The `imageCurriculum` ImageView in each row is never looked at. So if the adapter builds the cover address wrongly, for example by dropping the row's "&type=thumb", or the fake server can't serve the file, nothing fails. The related tests for homework and certificates are also moving to real uploaded files with real addresses. This test should likewise check that a real address resolves.

I'll take the first row's cover ImageView and wait until `getDrawable()` is non-null. I use `waitFor` rather than an immediate assert because image loading is asynchronous. The check stays loose: a drawable exists, not its exact pixels, so placeholders aren't confused with real images only if the loader sets none beforehand. That still needs a look. I'll add the ImageView import.